Several screens, including the destination/way-point selection popup, call shared helpers through names that are unclear or inconsistent. The toast helper is called with a bare `show`, and the adapter callbacks use mixed names such as `onCitySelect`, `onDeletePoint` and `onFocusChanged`. Elsewhere the calls are to `SizeUtils.a`, `R()` and `getSelectPlaceParams()`. These are being replaced with descriptive names, and every call site needs to use the new names so the project builds and stays readable. What users see must not change: the same validation and "no results" messages, and the same way-point add, delete, city-picking and focus behaviour.

Right now the popup builds its `AddPointAdapter` with named lambdas `onCitySelect`, `onInputTextChanged`, `onDeletePoint` and `onFocusChanged`. These open the city picker, forward text changes, remove a way point and track the last focused row. Validation and search feedback go through `BurntToast.show(...)`. That covers "请选择城市", "请选择地点信息", the `maxWayPoints` limit message, and "没有搜索到相关数据" in the POI search callback. The shared adapter and toast helper are moving to clearer names. Callback parameters take a Listener suffix, and the toast call names its duration. Because these call sites use Kotlin named arguments, they stop compiling once the parameter names change.

I could switch the adapter call to positional arguments and skip the rename. I'll keep named arguments and just update them, because four lambdas in a row are easy to misorder, and the names document which callback is which. I can't add old-name aliases for constructor parameters without extra overloads, and that would only keep the inconsistency alive. The popup's own `onInputTextChanged` method keeps its name; only the lambda's parameter label changes. For the toast, I'm assuming `showShort` matches the duration the old `show` used. I still need to check that in `BurntToast` so the message duration doesn't quietly change.

The same cleanup reaches other call sites: `SizeUtils.dp2px`, `toList()` in the comment popup, the `selectPlaceParams` property in the bus activity, and `data`/`onCityClickListener` in the city selection adapters. Each is a rename, and the logic around it stays the same. A test, or at least a manual run, should confirm that the project builds and that each message still appears under the same condition. It should also confirm that the city click, delete and focus lambdas are still wired to the right adapter callbacks.